In UdpDnsChannel, two different methods use a local variable called `temp` for unrelated things. In the bind logic it is the chosen local socket address, and in `receive` it is the raw read buffer. The generic name hides what each value is, so the code is harder to read and review. The goal is descriptive local names, with no change in behaviour.

In the bind path, the code picks a random port from `random.nextInt(64511) + 1024`. It builds an InetSocketAddress from that port, using `local.getAddress()` when `local` is non-null and the wildcard address otherwise, and passes it to `s.socket().bind`. In `receive(int max)`, a `byte[max]` array is wrapped in a ByteBuffer for `channel.read`. If the read returns 0 or less, an EOFException is thrown. Otherwise the first `n` bytes are copied into a trimmed array. Both values are named `temp`, which says nothing about their role. I'm renaming the address to `address` and the buffer to `buffer`. These names match what they hold, and neither clashes with `data`, `channel`, `key` or `n`.

This is a pure rename. The port range, the null check on `local`, the interest-op handling, the EOF condition and the copy length all stay as they are. Each variable is method-local, so no callers or other files depend on the names. I only need to update every use within each method: the two assignments, the bind call, the `ByteBuffer.wrap` argument and the `System.arraycopy` source. Leaving one out would fail to compile rather than misbehave silently. No new test is needed. Existing tests for binding and receive trimming should pass unchanged.